The test method names in StartTest, and in the other test classes, begin with job numbers such as job1 and job2. These numbers say nothing about what a test checks. I want names that describe the behaviour under test, so that a failure report explains itself. The tests must still run in the same order.

In StartTest, job1FirstScreenContinuesToTheConnectionType starts the app and checks the first-run alert. job2RegisterANewAccountThenTheLoginFormHoldsIt picks Manual, waits for state 13 and fills in the server. The second test probably depends on the state the first one leaves behind. The class imports MethodSorters, so the order is probably fixed by name, and the numeric prefixes were what held that order.

If I drop the numbers, the new names have to sort correctly on their own. "firstScreenContinuesToTheConnectionType" sorts before "freshAccountIsRegisteredThenTheLoginFormHoldsIt" because "fi" comes before "fr". That keeps the order without a prefix, and I think that is better than a neutral renumbering. The same rename goes across the settings, services, contacts and chat tests. Where a test must run last, such as the exit test, I keep a leading "z". Running the suite should show the start tests still passing in their original order.